The map screen code is hard to read and maintain. It fetches localized text by bare numeric index: 135 for the unavailable message, 120 and 132 for the soft keys. It builds simple strings with long StringBuilder chains and adds casts that change nothing. I want it tidied up so each string lookup says which text it means and the formatting reads plainly. Nothing may change at runtime: the same scaled spot coordinates, log output, soft-key labels, error message and location labels, down to the exact characters.

Today GMap scales its spot coordinates by dividing GCanvas.WIDTH or GCanvas.HEIGHT by a float literal, each with an explicit (float) cast in front. Java already promotes the int operand when the divisor is 800F or 1280F, so the cast adds noise and has no effect. Dropping it leaves imageScaleX and imageScaleY exactly as they are, and so also the rounded scr_x and scr_y values for screenType 4 and 5. The other casts of this kind, in Lang, Roller and the UTF-8 decoder, go in the same pass.

The string lookups Lang.str[135], Lang.str[120] and Lang.str[132] give no hint of what text they fetch. I will refer to them through named constants on Lang: STR_UNAVAIBLE, STR_SELECT and STR_MENU. I still need to check in Lang that these constants exist and hold exactly 135, 120 and 132. A wrong value would quietly show the wrong label on the soft keys or in errMsg. The refreshSkey logic stays as it is. When open[sel] is true, both soft keys are set; otherwise the left key is null. The index arithmetic for the boat name keeps its comment and is not part of this.

For the StringBuilder chains I prefer plain concatenation over String.format. The compiler produces the same text, and format would bring locale-dependent behaviour to what is now a simple append of ints. In the location label, i + 1 must stay in parentheses. Without them the expression becomes string concatenation and shows "01" instead of "1". The label also contains non-Latin lookalike characters, written as \u043e and \u0441. I must copy them over unchanged and not retype them as ASCII. The Log.v tag and message format stay the same.

A test should confirm that the scaled coordinates for both screen types match the old results, including the 1600-height example mapping (100, 200) to (200, 400). It should also check that the location labels come out as "L\u043e\u0441ation: 1" and onward, with the same code points. Finally it should check that errMsg and both soft-key labels resolve to the same Lang entries as before.